The dataset sampler fails with an out-of-range index when a sample sits exactly at the upper X bound, or when a sample's area spills past the last bucket edge. Such samples should be counted in the last bucket, so sampling still works and no data is dropped.

Right now simpleProcess computes idx as the floor of (x − minX) / deltaToUse. For a sample at the upper bound, that gives idx equal to the bucket count, and writing to buckets[idx] throws. The existing comment even says so. When a sample runs past its bucket edge, part of its area goes to the next bucket. For the last bucket that "next" index is also past the end. Both failures go through addValue, so I clamp the index there to buckets.length − 1. That one guard covers the main write and the spill write.

I considered clamping idx in the loop instead, but that would not catch the spill index, and it would also shift the next edge used for the split. Making the array one slot longer would change how many points come out. Clamping keeps the output at targetToUse buckets and folds the edge area into the last one, which is where it belongs. I also update the comment in the loop so it matches.

The test adds a sample at X 12 to the 3, 6, 9 dataset and samples to 2 buckets. It checks that two values come back and that the last bucket's Y equals (6·2 + 9·4)/6.